In my profile, the item after my member card shows a fixed "Identity" row that just reads "TORVOVEL youth council member". That tells me nothing useful. I want that spot to hold the call and ringing settings card instead, so I can reach ringing options straight from my profile.

Today `d_2.a` is the composable for the profile list item after the member card, which the new doc calls ProfileSectionContent kind 9. It opens a restart group. When `changed` is 0 and the composer can skip, it skips. Otherwise it renders `ScreenContentKt.LabeledText` with the hard-coded "Identity" label and text, using the group icon from `u()`. It then registers an update scope that re-invokes itself. That content is static and duplicates what the member card already implies. The settings card already exists as `ConnectionFactory.SettingsScreen`, which renders the ringing card content through `G.q1_2.c` and sets its own restart scope via `composer.s()`.

So rather than building a new card here, I delegate the whole body to `SettingsScreen(changed, composer)`. I drop the local group, skip check and scope, because the callee manages its own. Keeping them would nest a second restart scope for no gain. The `ScreenContentKt` import goes. `u()`, the group icon getter, stays for its other users. `SettingsScreen` is being adjusted alongside: its padding modifier is dropped and the changed flags passed to `G.q1_2.c` change. That is probably so the card sits flush inside the profile list's own spacing, which I should check visually. A test should pin that the kind-9 item shows the ringing settings card and no longer the "Identity" text.